The call log code compares call types against bare numbers such as 2 and 3, and passes raw millisecond values to date formatting. This is hard to read and easy to get wrong. Tie the call type checks to Android's documented call log type values so the intent is obvious.

In the call log database class, one query loop keeps rows whose "type" column equals 2 and another keeps rows where it equals 3. Those numbers are Android's outgoing and missed call types. Nothing in the code says so, and a reader has to know the platform values to see which loop collects which calls. The fix is to import android.provider.CallLog and compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE. I prefer these over local constants because they are the platform's own definitions and keep the code in step with what the provider documents.

The constants have the same values as the old literals, so behaviour stays the same. The adapter's type switch needs the same cleanup for incoming, outgoing and missed. Its 60000 millisecond argument also becomes DateUtils.MINUTE_IN_MILLIS. Other places that still use raw type numbers probably need a look. A test should check that outgoing and missed rows are still filtered into the right lists.